Every trace call in the task classes, including SimplePanel, casts TCMLogger.traceLogger twice. It casts to RASLogger to read isLogging, then to RASTraceLogger to call entry or exit. Because of this, every task file imports both com.ibm.ras types, and each guard is a long, hard-to-read line. I want the guards to read isLogging from TCMLogger.traceLogger directly and call entry and exit on it directly, with no casts and no com.ibm.ras imports. Trace output and the on/off behaviour must stay exactly the same.

In SimplePanel, the constructor and getValues, setValues and isValidInput each open and close with the same guard. It casts TCMLogger.traceLogger to RASLogger to test isLogging. If that is true, it casts the logger again to RASTraceLogger and calls entry or exit with 256L, this, the method name and sometimes an argument. The argument is the resource bundle, settings.toString() or the boolean validity. TaskGUIDriver, the bootfromserver panels and parent, BootOrderResetChild, DeleteScheduledJobParent, the wake-on-LAN child and StartupSettingsParent all repeat the same pattern, so this is a cleanup across the tasks packages, not a fix in one class.

The casts are there only because of how TCMLogger.traceLogger is typed. My plan probably depends on that field being declared as a type that itself has the isLogging field and the entry and exit methods, so the compiler accepts the plain calls. That change lives in TCMLogger and I still need to confirm it there. The casts add nothing the compiler checks. They only move a type mismatch to a run-time ClassCastException and tie every task class to com.ibm.ras.

I can see two other approaches. One is to add static helpers on TCMLogger that hide the guard. That would change the shape of every call and add a method call before the isLogging test. The other is to leave the casts and only tidy the formatting. Calling the field directly keeps the current idiom, where the isLogging check skips building arguments when tracing is off. For example, DeleteScheduledJobParent and BootOrderResetChild only build their Object[] arrays inside the guard. It is also the smallest textual change at each call site.

The main risk is overload resolution. Once the casts are gone, each call binds against the declared type of traceLogger and not against RASTraceLogger. That type has to offer entry(long, Object, String), entry with one Object argument (used for the resource bundle), entry with Object[] args, exit(long, Object, String), exit with a String, and exit with a boolean for validity in isValidInput. If the boolean overload were missing, the call might silently autobox into the Object form, or fail to compile. I want the same overload as today. isLogging is a field, and Java resolves field access by the static type. So the declared type has to inherit RASLogger's isLogging, not declare its own field that hides it. If it hid it, the guard would read a field the logging framework never updates.

Beyond SimplePanel and the files already listed, I need to search the rest of the tasks tree, and probably other packages, for the remaining two-cast idiom. In each file I also drop the RASLogger and RASTraceLogger imports that become unused. A file that still uses one of those types for another purpose must keep that import, so I check before deleting. The comments that describe the guard stay accurate as they are.

Testing is mostly about confirming that nothing changed. Everything has to compile with no ras imports in the changed task classes. With tracing on, constructing a SimplePanel subclass and calling getValues, setValues and isValidInput should write the same entry and exit records at level 256 with the same arguments as before. That includes the settings string and the validity boolean, and the boolean should come through the boolean overload. With tracing off, nothing should be written. getValues should still return the same keys, and setValues should still read reboot back by comparing it with "true".